The results adapters wrap LayoutInflater.from(...) in a redundant (LayoutInflater) cast and make needless casts on getItem and list lookups. These trigger IDE and lint warnings and add noise. The code should behave exactly as now, without the warnings.

In this expandable list adapter, both getGroupView and getChildView inflate their layouts, item_expandable_result_quiz_by_student and item_child_container_quizzes, through a local infalInflater. That local is set by casting LayoutInflater.from(context) to LayoutInflater, split over two lines. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm dropping the cast and joining each statement onto one line. Inflation with a null root, and the convertView reuse check, stay as they are.

The other results adapters have the same pattern, so they get the same cleanup in this pass. In the typed ArrayAdapter subclasses, casts on getItem are redundant too, as is the cast on items.get in the course expandable adapter. Nothing here changes behaviour, so no new test is needed. A compile with a clean warning list and a quick look at the expandable quiz results screen should be enough.